The store screens check the login result against the raw numbers 10001 and 10002 instead of the values the login screen defines. They should use the login screen's own request and success codes, so a change to either value cannot quietly break re-login handling across the store.

StoreProductsActivity's onActivityResult tests requestCode against 10001. When the result is OK and the LOGIN extra equals 10002, it clears isBusy and calls doLoad; otherwise it shows the login-or-exit prompt. StoreActivity already compares its request code with LoginActivity.REQUEST_CODE, but still checks the LOGIN extra against the literal 10002. So the same two values live in several store screens as bare numbers. If LoginActivity ever changes either one, these checks stop matching without any error. I'll reference LoginActivity.REQUEST_CODE and a success constant, RESULT_LOGIN_OK, on LoginActivity, and import LoginActivity here.

Behaviour should stay identical only if REQUEST_CODE is 10001 and RESULT_LOGIN_OK is 10002. I still need to check both values in LoginActivity, and check that the code that launches the login screen uses the same request code. The same replacement goes into StoreShippingActivity, StoreShoppingBagActivity, StoreOneProductActivity and StoreFiltersActivity, and StoreActivity gets only the RESULT_LOGIN_OK replacement. A test should confirm that an OK result with the success extra reloads and that any other result brings back the prompt.